Empresa records loaded from the local database come back without their company code, and rows whose creation date is empty can fail while being read. Every field stored for a company, including the code, should be restored, and a missing creation date should simply stay empty.

The cursor mapping in RepositorioEmpresa fills the Empresa field by field from the column-index map. It never reads codempresa, so getCodEmpresa returns nothing for any record that comes from the database. Empresa has no setter for that field yet, so I am adding setCodEmpresa next to its existing getter. The creation-date guard is also wrong. It checks whether map.get("data_criacao") is non-null, which only asks whether the column has an index, not whether the row holds a value. A row with a NULL data_criacao therefore still reaches Data.stringSQLToTimestamp with a null string.

I am changing the guard to test the string returned by the cursor. That string is what the conversion actually consumes. The new guard relies on data_criacao always being in the column map, which I believe holds for this query but should still check. The import path in Empresa.loadJson is being reworked alongside this, with batching and a false return on failure. A test should read back a stored company and confirm that its code matches, and confirm that a row with a NULL creation date loads with an empty dataCriacao and raises no exception.